On a PlacedOrder whose createdAt or updatedAt is missing, asking for the formatted creation or update date fails instead of returning a date. A missing timestamp should read as the current time, just as an unparseable one already does.

Right now getCreateDateFormatted and getUpdatedDateFormatted pass the raw string straight to format.parse inside a try that catches only ParseException. According to the Javadoc, that catch gives back the current time. When the field is null, the parse call probably throws something other than a ParseException, most likely a NullPointerException if format is a standard date formatter. That exception gets past the catch, so an order loaded without these timestamps breaks whoever asks for the date.

I'll return new Date() up front when the field is null. That makes the missing case agree with the documented fallback without touching parsing. Catching a wider exception type would also work, but it could hide unrelated failures, and the explicit check states the intent. Both getters need the same fix, and the Javadoc should say "missing or unparseable". A test should build an order with null createdAt and updatedAt and check that each getter returns a date close to now. It should also confirm that a well-formed string still parses to its exact value.